The student row click in ExpandStudentAdapter, and the matching click handlers in the other list adapters, still get their Context from getContext(). They should all get it from the base adapter's context accessor that the rest of the project now uses, so every adapter starts screens the same way. Tapping a student row must still open ExpandAnswerWebActivity with the same extras.

Right now the onClick for student_content_rela builds an Intent for ExpandAnswerWebActivity with getContext(). It puts four extras: type (1 if the student is reclaimed, otherwise 0), printingId, vipId and createTime. Then it calls getContext().startActivity. The sibling adapters do the same thing: StudentInfoAdapter2, HouseStudentAdapter, OrganProblemAdapter, TeacherAdapter, ChildListAdapter, ExchangeAwardAdapter and others. I'm moving all of them to getContext3() in the same pass so no adapter is left on the old accessor. I'm not adding a local helper in each adapter. The name getContext3 is unclear to me, so I still need to check that it returns the same Context the adapter was built with. I would rather swap the call site by site than guess at what the base class does.

In this file only the context source changes. The extras and their keys stay as they are. The context has to be able to start an activity directly. ChildListAdapter goes further and casts it to Activity, so if getContext3 ever returned a non-Activity context, that cast would throw. A test should tap a student row and check two things: ExpandAnswerWebActivity launches, and type, printingId, vipId and createTime arrive with the same values as before.